The app has no way to check whether a share code someone enters is valid. The preference list also fetches only one tag type, using the stored session token. The preference screen needs every preference type, fetched with the token it was opened with.

Today getPreferenceList takes a tagsType string, parses it with Integer.valueOf and sends it with token(). A null or non-numeric value throws before any request is made. The call also always uses the stored session token. The preference screen probably runs before that token is stored, so it must pass its own. I'll have the method take that token and send null for the tags type, so the server returns every type. That only works if the javaApi parameter is a nullable Integer and Retrofit drops a null query value. I still need to check how that parameter is declared.

The signature stays a single String, so the compiler won't flag old callers that still pass a tags type. I have to find every caller and update it.

For share codes I'll add a call that forwards the code to javaApi().checkShareCode with no token and returns CommonDataBean. The interface needs that endpoint. Tests should confirm that the preference request carries the given token with no tags type, and that the share code is sent unchanged.